Each lobby test resets process-wide static state on its own: the Facebook dialogs, AndroidApi's activity and SD path, and the Cocos2dx activity. Some tests miss pieces, so leftovers from an earlier test can leak into a later one. Every test should start from the same clean "fresh process" state.

Right now SignInTest's start() calls Lobbies.newProcess() and then uses ReflectionHelpers to null FacebookSdkLogic's shareDialog and gameRequestDialog itself. AndroidShareTest repeats the same two lines. Other tests reset AndroidApi.m_strSdPath by hand, or null mainActivity and Cocos2dxHelper.sActivity in a single test. newProcess() only clears the lobby's once-per-process flags and ShadowGame. So what a "new process" means differs from test to test. Any test that forgets a field inherits the last activity or dialog, which probably makes results depend on test order.

I'm moving all of these resets into Lobbies.newProcess() and updating its doc comment to say it resets to a process where the lobby has not run. Then each test drops its own copies, and SignInTest no longer needs the ReflectionHelpers import. Clearing mainActivity and sActivity is harmless because tests call Lobbies.launch afterwards, which should set them again. I still need to confirm that. The push test's boot case now depends on setUp's newProcess() leaving the lobby unrun. SignInTest should still pass without the explicit dialog resets.